The desktop settings let users pick horizontal and vertical margins for home screen pages, but the pages ignore them, so changing the margins has no visible effect. Each home screen page should be inset by the margins the user chose, matching the settings screen.

Right now, when Workspace creates a page, it builds a CellLayout from the device profile's column and row counts, sets its screenId, records it in mScreenOrder and adds it. It never looks at the margin preferences, so the page keeps whatever padding CellLayout has by default. The settings store the margins as small step values, which I read as 0 to 3. I'll multiply each by 8dp, convert with Utilities.pxFromDp, and set the result as padding when the page is created. The horizontal value goes on both sides and the vertical value on top and bottom, so the grid stays centred.

Setting this at page creation is enough because the launcher already marks the desktop as changed when pref_desktop_horizontal_margin or pref_desktop_vertical_margin change while it is paused. The pages probably get rebuilt after that, but I still need to check it. A zero setting should give zero padding. I also need to check that CellLayout's cell measuring takes padding into account, or the cells will overflow the page. A test should confirm the padding in pixels for each setting and that every page made after a change picks up the new value.